Two things in the print flow are broken. First, an image picked from the gallery does become the document, but the preview screen does not show it as a picture. It should display the image itself and hide the text preview. Second, if I press cancel on the progress screen while a cloud print job is still being submitted, the app returns home but the job is never cancelled on the server, so it may still print. The cancel has to reach the server once the job's answer arrives, and the print service should end up inactive.

Today the gallery test covers only the first half of the flow. It has the documents app hand back a file named holiday.png that holds the text "not really pixels", then checks that the home screen shows the name. That is enough while nothing decodes the file. Once the preview renders real images, the fake content fails to decode and the test tells us nothing. So the fixture needs real image bytes. I'm changing `documentsApp` to take a `byte[]` and not a `String`, and the stored-document test passes its text as UTF-8 bytes so it behaves as before.

For the image I generate a small PNG in the test with ImageIO: a 40 by 30 `BufferedImage` written into a byte array. This keeps the fixture in code, so no binary file has to be checked in. It also gives the test a known width to assert. After the document shows on home, the test picks the home printer, opens the preview, waits for `documentPage` to hold a `BitmapDrawable` and asserts its width is 40. It also checks that `textPreviewTextView` is not shown. That pins down the wanted behaviour: an image document previews as the decoded image, and the text path is not used at the same time. On the app side, the preview fragment probably branches on the document's type or extension and does the decode off the main thread, which is why the test waits and does not assert at once.

The cancel bug is about timing. When cancel is pressed on the progress screen, the job's submit request is probably still in flight, so the client has no job id yet. The app returns home and the cancel is lost. Dropping the cancel or blocking the UI until the submit finishes would both be wrong. What I want is a cancel request that is remembered and sent to the server as soon as the job's answer comes back, while the UI goes home straight away. The service should then stop and report itself inactive.

To test this I need the fake API to hold the submit answer long enough for the click to land inside the window. I'm giving it a submit hold in milliseconds, set to 1500 for this test and reset to 0 in a finally block so later tests are not slowed or broken. The test serves `PrintService`, picks clipboard text and the home printer, and notes the "document" request count. It presses print, waits for `PrintFaxProgressFragment` and for that count to rise, then clicks `printingProgressCancelButton`.

The assertions are: home comes back, meaning `selectDocumentRow` is findable, and the server's document record eventually matches clipboard_content.txt, then 101, then a number, then true. I read the true as the cancelled flag on the server record, though the meaning of each field still needs a check against the fake API's record format. Last, `PrintService.isPrintActive()` must be false. That guards against the service hanging on to a job after a deferred cancel.

Edge cases to keep in mind: the cancel might arrive after the server has already answered. That case should just take the normal cancel path. The submit might also fail after the user cancelled. Then the pending cancel should be dropped quietly rather than turned into an error screen. The waits use `AppDriver.waitFor`, so the 1500 ms hold should stay inside their timeouts, and that is worth confirming.